In the shared scene base class, the fields named `camera` and `engine` hold each other's objects. The one called `camera` holds the engine, and the one called `engine` holds the object that scenes use as a camera. Every scene that reads them is therefore misleading and easy to get wrong. The names should match what each field holds, and runtime behaviour must stay exactly the same.

BaseScene sets `camera` from `gameContext.engine`, typed `org.andengine.b.a_2`. It sets `engine` from `gameContext.audioManager`, typed `org.andengine.b.a.a_2`. Subclasses use that second object as a camera: GameHud sets bounds on it, hands it to ParallaxLayer, Player and the enemies, and the shooter checks visibility against it. So the field names are swapped. The source name `audioManager` also looks wrong for a camera, but that still needs a separate look. I will swap the two field names only and leave the values, types and sources alone. Reassigning the sources instead would change what each scene receives, not just what it is called.

Because this is a pure rename, every reference has to swap too, or callers would silently get the other object. In LevelSelectScene, `showGameScene` must still receive the same engine object, now read through `engine`. The StoreScene constructor keeps its argument order, and its positional arguments should now read `camera`, …, `engine`. GameHud, which uses the fields directly, and BossEnemyListener and ShooterEnemyListener, which reach them through `hud`, need the same treatment, and other subclasses probably do as well. A check should confirm that every call still receives the same object in the same position as before.